Choosing an alternative gate from a part's right-click menu should swap it in for the gate currently shown. The new gate becomes visible at the same position and the old one is hidden. Nothing guards this today, so a regression could slip by.

The part context menu routes its commands through ContextMenuActionListener with the sheet and a PartContext. One of those commands selects an alternative gate, and its label probably takes a form like "None : B". I want a test in SchematicPanelTest that pins what that command does. To set it up, I take the resistor() part and append a second SymbolItem with designator "B" to the first SymbolGroup unit. I place the part with the usual move and click, then right-click and click again. After that I pull the PartContext from sheet.selection.nodes and fire the action with the "None : B" command directly. Driving the listener this way avoids depending on where the popup item lands on screen.

The assertions read the placed part from sheet.parts. Item 1 is B, because it was appended after the resistor's own gate. B must have showName set and gate(0) must not. B's originX must equal gate(0)'s originX with zero tolerance, because the swap should reuse the exact position rather than recompute one.